Composable lambda classes get their unit return value from an unclear alias, v09.a. One file even uses v09.instance. The codebase should refer to kotlin.Unit.INSTANCE directly, so readers see at once what every invoke returns and the reference stays consistent everywhere.

In ActionButtonContent, invoke binds a local kotlin.Unit named unit to v09.a and returns it from every classId branch. The class comment also describes the result as "the shared v09.a value." The name says nothing. Readers have to look up v09 to learn that it is just the Unit singleton, and the alias is not even spelled the same way everywhere: SelectionBottomBar returns v09.instance. The value stays the same, since the local is already typed kotlin.Unit. I want the canonical name kotlin.Unit.INSTANCE used directly.

I will only replace the initializer and fix the comment. The local variable and the switch stay as they are, so the control flow does not change. The same replacement has to be made in the other composable classes too: ListenTogetherContent2, MostPlayedSections, the list contents, StateSetterAction, ChartsUrlOpener, and more. After that, I still need to check whether anything else refers to v09. A test should confirm that each invoke still returns the same Unit singleton.